The recomposition callbacks inside WeekSummaryScreensUnreached call back into the wrong class: WeekSummaryScreens instead of their own. The session-card and show-row bodies then fail to resolve or redraw through the wrong composables. The show-row body also stores its icon as an ImageVector, which disagrees with the icon type the show-row composable expects. Recomposition of these two pieces should go back to the right composables with matching types.

The two static Function2 holders, SessionCardBody and ShowRowBody, are restart lambdas. Compose invokes them with a composer and a changed int. Each one calls SessionCard or showRow again with the captured arguments and updateChangedFlags(changed | 1). Today both invoke bodies call WeekSummaryScreens.SessionCard and WeekSummaryScreens.showRow, but they are nested in WeekSummaryScreensUnreached, so a recomposition leaves this class for the other one. ShowRowBody also declares its icon field and constructor parameter as ImageVector. The call site that builds it, and this class's showRow, probably pass and take an IconImage. I'll confirm that when I open showRow. If it holds, the field type has to change too, or the call won't compile.

The fix is narrow. I retarget both invoke calls to WeekSummaryScreensUnreached and change ShowRowBody's icon field and constructor parameter to IconImage. Argument order, the changed-flag handling and the defaults pass-through stay exactly as they are. I still need to check that the ShowRowBody construction site in showRow passes an IconImage, and that nothing else still builds the holder with an ImageVector. A test should force a recomposition of both composables in this class. It should confirm the restart path redraws through the same class's functions with the same icon, label, sub, labelColor and click action.